The SystemService holders have misleading names. The clock holder is called wifiService, the location holder is called brightnessService, and the brightness observer is called audioService. Anyone reading the brightness controller or the status bar is sent the wrong way. Each holder should be named for what it actually tracks, and behaviour should stay exactly the same.

Today the brightness slider in ControllerScreenBrightnessView reads and observes SystemService.instance.audioService. That is a BrightnessObserver holding brightness and brightnessLive. The name brightnessService already belongs to a GpsStatusHolder(0), which the PROVIDERS_CHANGED broadcast refreshes, so it is really location. The clock holder is GpsStatusHolder(1) under the name wifiService, and TIME_TICK refreshes it. Nothing is broken at runtime; the names just lie. I rename these in one pass: wifiService becomes clockService, the old brightnessService becomes locationService, and audioService becomes brightnessService.

The order matters, because the name brightnessService is being reused. If it were half-renamed, code would still compile and silently point at the GPS holder. So I have to update every caller together: App's attach calls, the broadcast receiver, StatusBarFragment, CalenderNormalFragment, the Java click listener (which calls the getter getAudioService, now getBrightnessService), the GpsStatusHolder doc comment and the test. In this view, every use of audioService becomes brightnessService, with the 255 fallback left as it is. Any remaining callers still need a look. The existing time-tick test covers clock wiring. A test that the slider's brightness value reaches the BrightnessObserver's LiveData would guard the swap.